In the evaluation image grid, deleting a photo when the grid already holds the maximum number of images breaks the list. The remaining tiles can end up wrong or the RecyclerView can throw an inconsistency error, because the "add" tile should reappear. The view type lookup also fails when the image list is null. Deleting from a full grid should refresh cleanly, and a null list should just show the add tile.

Right now the close button on an image removes the entry from rateItem.imgUrls and always calls notifyItemRemoved and notifyItemRangeChanged. That only holds if the item count drops by one. The grid probably hides the add tile once there are 9 images (getItemCount still needs a look to confirm this). So when a full grid loses one image, the add tile comes back and the row count stays the same. Telling RecyclerView that a row was removed then leaves its count out of sync with the adapter.

I'll check the size before removing. If it was at least 9, I'll call notifyDataSetChanged, since the rows shift and a new add tile appears at the end. Otherwise I keep the existing remove and range-changed notifications. A precise remove plus insert would also work, but it depends on the exact add-tile rule, and a full refresh is simpler for at most nine tiles.

Separately, getItemViewType reads imgUrls.size() without a null check. I'll treat a null imgUrls as "everything is the add tile" and return type 0.

Tests should cover:
- deleting from a full grid shows 8 images plus the add tile without an exception;
- deleting from a partial grid still animates a single removal;
- getItemViewType with a null list returns 0.